The saved-password record names its server address fields "id" and "clicks", though they actually hold the ip and port the game passes. This misleads anyone reading the lookup code. The fields should read as ip and port, and passwords users have already saved must still load.

In NickEditor, readPassword and the save path find an entry by comparing entry.id with the ip and entry.clicks with the port. The save path creates a new PasswordEntry when nothing matches. The names describe nothing, so any comparison reads like a bug. I want to rename the fields on PasswordEntry to ip and port. The catch is that Gson keys the JSON on field names, and the stored lists already contain "id" and "clicks" keys. A plain rename would silently drop every saved password. Annotating the renamed fields with @SerializedName("id") and @SerializedName("clicks") keeps the stored format exactly as it is. That is better than migrating the stored data.

Every reader of these fields has to move with the rename. That means the lookups here, the filter in SAMP, which updates only an existing match, and the copy in AccountPasswordsFragment. Other uses probably exist and still need a search. A test should round-trip a JSON list with "id"/"clicks" keys and check that ip, port and password survive. It should also check that readPassword returns "" when no entry matches.